The supervisor authorisation-code dialogs (the plain keypad one and the mobile one) never show the code as it is typed, so the operator cannot see what they have entered before pressing 确定. The tests for these dialogs also miss this, because they do not drive the dialogs the way a person does. They fetch the confirm button by its child position, push digits straight into the view model, and force their own layout size on lists. Both dialogs should show the typed code live. The tests should use only the visible keys and labels on a realistic landscape POS screen, and check the displayed code.

Today `AuthorNumDialogTest` reaches past the interface everywhere. For the plain dialog, `confirm()` treats the third child of the root as the confirm button, and the digits are typed through `ViewModelProviders.of(dialog).get(AuthorNumViewModel.class).appendInput`. For the mobile dialog, `binding.btnMobileAuthor` and `binding.btnConfirm` are clicked directly, and the local `key()` helper calls `measure(0, 0)` and then lays the RecyclerView out at 1080×1920 before looking for a child that shows the text. None of this proves a user could find or press those controls. The tests also never look at what the dialog shows after a key is pressed.

That gap hides a real problem: neither binding has anything that displays the code. `DialogAuthorNumBinding` and `DialogAuthorNumMobileBinding` each have an `onFieldChange` that returns false, and an `executeBindings` that only clears the dirty flags. So even when the view model's text changes, nothing on screen follows it.

The fix starts in the bindings. Each one gets a `tvInput` TextView, and `mapBindings` reads one more slot, 7 instead of 6 and 12 instead of 11. The binding is built with one observed field rather than zero. `setViewModel` / `setModel` call `updateRegistration(0, …)`, `onFieldChange` marks the binding dirty and returns true, and `executeBindings` writes `getText()` into `tvInput`. This only works if `AuthorNumViewModel` and `AuthorNumMobileViewModel` are observable and expose `getText()` with change notification, so I need to check both and probably adjust them. Both dialog layouts also need the matching view.

For the tests, I would rather press what a person sees than keep adding binding accessors. I plan to drop `confirm()` and `key()` and go through `FakePosServer.tap(root, label)` for "确定", the digits, "移动授权" and "授权码", plus `FakePosServer.withText` to pull out the approver row. I still need to check that those helpers exist on FakePosServer or add them. `tap` has to idle or settle the main looper itself, because the explicit `idle()` and `settle()` calls after clicks go away. It also has to pick the visible, clickable match, so that "1" or "8" resolves to the keypad key and not some other text. Going back to the keypad used to be a second click on `btnMobileAuthor`. Now it is a tap on "授权码", so I need to confirm that label is really on screen in that state.

Without a forced layout, list rows only get real sizes if the test device has a real screen. `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` gives the dialogs a landscape POS-sized display. The approver assertion then becomes stronger: the "王经理" TextView must be shown and have a width greater than 0, not just exist as a child. This is the check that would catch a row that is attached but invisible or squeezed to nothing.

The tests should pin down the following. Tapping "确定" with nothing typed leaves codes empty and the "auth" fragment still present. Tapping 8 and then 6 shows "86" in `tvInput`, and confirming hands back "86" and removes the fragment. In the mobile dialog, "移动授权" makes `rlMobileAuth` visible and lists one approver. Switching back and tapping 1 and 2 shows "12" in `tvInput`, and confirming returns "12". The imports change to match: `ViewModelProviders` and `ViewGroup` go, and `Config` and `DialogAuthorNumBinding` come in.